The unit-selection screen's row binder reads members of SelectUnitFragment whose names mislead. A fragment constant is named as if it were a request code, and the property holding the fragment's navigation arguments is called `args` even though it is a lazy delegate that must be unwrapped with `getValue()`. Anyone changing how select-all mode shows its side action or which rows can be tapped has to guess what these members are. I want the names to say what the members are, with the screen behaving exactly as it does today.

Today the binder copies `SelectUnitFragment.REQUEST_CODE` into locals `i` and `i2`, and in the code here those locals are never used. It decides three things by calling `this.fragment.args.getValue()` and reading `selectAll`. A risk target row shows its side action only when `selectAll` is set and the target has units. Outside select-all mode, tapping the whole row picks the target through `RiskTargetClickHandler`. Unit rows get a click handler only in select-all mode. None of this is wrong. The trouble is that `REQUEST_CODE` suggests a request code, and `args` hides that it is a delegate.

I could leave the names and add comments, or give the fragment a plain accessor for the arguments. Comments drift out of date, and an accessor adds a second path to the same value. So I am renaming the members on SelectUnitFragment itself, to `DEFAULT_CODE` and `argsDelegate`, and updating every place that reads them. The same cleanup touches other readers. `RiskTargetClickHandler` reads the constant too and needs the new name. Its emit on the `"SelectUnitFragment"` bus changes from `c` to `tryEmit`. `LoadRiskTargetUnits` wraps `loadRegionalUnits` as the coroutine block that the side action launches. The fragment's own declarations and any other callers still need a look so that nothing refers to the old names.

Nothing about behaviour should change, and tests should pin that down. With `selectAll` false, a row tap posts the target and navigates back, and unit rows do nothing. With `selectAll` true, the side action appears only for targets that have units, and unit rows respond to taps. Beyond that, a clean build of every file that reads these members is the main check.